On Android 12 and later, background sync never runs. SyncService.start enqueues SyncWorker, and the worker then tries to start SyncService, but a worker in the background may not start a service there. The sync should run from the worker itself, so data still reaches the server and listeners still get the status.

Today onHandleIntent does everything inline. It checks the access token, calls TServerImpl.getSync with the service as context, and in handleDownloadData passes this@SyncService to module.getSyncable. SyncWorker only calls applicationContext.startService, and the platform refuses that from the background on newer Android. I will move the body into a public sync(context: Context). onHandleIntent calls sync(this), and SyncWorker calls SyncService().sync(applicationContext). Every use of the service as a context becomes the parameter. I prefer this to a foreground service or a separate class because it keeps one sync path for both callers. The other members sync still uses on an instance that is never attached probably need a look, to confirm none of them needs the service's own context.

The tests no longer build and start the service through Robolectric after waiting for a started service. They should wait for the worker's result. That covers the status event in SyncServiceTest, the SUCCEEDED work in SplashActivityTest, and a retry that fails again and shows statusText once more. The upload waits on the main looper for its answer, so background-work waiting should idle that looper.